State holders in the composables and state classes are created through an unclear helper, androidx.compose.runtime.e.e, instead of the public Compose runtime API. That makes the code hard to read and fragile to maintain. State creation should use the documented API everywhere, with unchanged behaviour.

In WidgetUtils3, two remembered booleans, the expanded flag and a second state flag, are created inside the usual rememberedValue/updateRememberedValue block by calling androidx.compose.runtime.e.e(Boolean.FALSE). That name tells a reader nothing. It probably wraps SnapshotStateKt.mutableStateOf with the default structural equality policy, but I want that policy written out rather than implied. So I call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and add the import. I pass the policy explicitly, not through a Kotlin default argument, because default arguments are not available from Java. The initial value stays FALSE, and the remember guard and the casts to MutableState stay the same.

The same helper appears in other classes with TRUE, null, packed sizes and kd4 values, and I switch each one the same way. Before replacing anything I still need to confirm that e.e really uses structural equality, because a different policy would change when recomposition happens. A test should check that a remembered flag starts false, survives recomposition, and that setting it to an equal value does not trigger recomposition.